UserProfile no longer builds against the shared helpers the rest of the package now uses. AppInfo, PrefStore and DeviceIds2 have moved to the new app-context, logging, preference-store and string-check APIs, and UserProfile still calls the old ones.

There are two runtime problems. Its preInit throws a NullPointerException, so SDK pre-initialization fails. The persisted device-id lookup claims to search several stores, but it always opens the same preferences file.

UserProfile should compile alongside the updated classes, be public like AppInfo and PrefStore, pre-initialize without error, and really search every store for the udid.

UserProfile gathers the user ids (uid, vid, sid), the device ids and the channel, and serializes them with the A/B test version. Right now it leans on helpers the neighbouring classes have dropped. It calls StringUtils2.isEmpty, AppContext.getContext(), getNamespace() and isDebug(), e.logE(), and PrefStore.getGlobalStore()/getDefaultStore() with getString/remove. It also uses storage.removeString(KeyEncoder.encode(...)), Digests.hex, DeviceIdGenerator.cachedId/generate(), and it writes JSON through json.data.put. AppInfo, PrefStore and DeviceIds2 now use the new AppContext object (appContext, namespace, isDebug as properties), Logger.log, getString2/remove2 on PrefStore, and android.text.TextUtils. UserProfile has to follow so the package builds as one piece.

Two behaviours are plainly wrong beyond the renames. First, preInit(context) throws NullPointerException unconditionally, so pre-initialization fails on it. It should simply do nothing, because all the real work happens in initialize. Second, the udid recovery loops over DeviceIdGenerator.stores, but every iteration opens Prefs.fileName("cn.m4399.analytics"). The same applies to the read pass, the clear pass and the write pass. The loop variable is ignored, so a udid kept in another store is never found, and only one file ever gets cleared or written. I'll open each `store` by name in all three loops.

For the string checks, I'm choosing TextUtils.isEmpty over a local helper because DeviceIds2 and PrefStore already use it. It treats null and "" alike, which is what the old checks on DeviceIds2.oaid, the stored udid and the checksum payload relied on.

The removal branch for a null uid or vid currently reaches into `storage` and encodes the key by hand. I'd rather call removeString on the session with the plain key, as putString already does. I still need to confirm that the session type exposes removeString and encodes the key the same way, or the stale entry won't be removed. For the checksum, I'll switch Digests.hex to Md5Util.md5Hex. That is only safe if it yields the same lowercase hex digest as before. Otherwise every udid already on a device fails the check, a new id is generated, and the user looks brand new. That also needs checking.

Visibility needs attention too. AppInfo and PrefStore have dropped `internal`, so UserProfile becomes public as well. Once it is public, the clone override should be public too. Otherwise it keeps the protected visibility it inherits, and callers outside the class can't copy a profile. The clone still deep-copies abTestInfo. toJsonObject keeps the same keys and values and only calls put on the model directly. I should confirm that JsonObjectModel offers put with the same semantics as data.put.

Some edge cases should stay exactly as they are. A stored udid is accepted only at exactly 62 characters. A failing checksum substring throws, and the catch moves on to the next store. If generation throws, nothing is persisted and the next init searches again.

A test should cover several things. It should check that preInit returns without throwing. It should put a valid udid only in the second store and check that it is found and cached in DeviceIdGenerator.deviceId. It should confirm that a fresh id is written to every store when none is valid. It should check that a udid written under the old digest still passes, and that a null uid clears "userinfo.uid".